The no-redirect Retrofit instance does not reliably point at the main API. It builds on the shared Retrofit builder but never sets a base URL of its own, so it gets whatever URL was last set on that builder. If the user Retrofit is created first, no-redirect calls, such as the newsletter API, go to the user API's base URL. If nothing set one first, building it probably fails outright. It should always use the main API base URL from the build config, whatever order the bindings are created in.

Today `ApiModule.Companion.provideNoRedirectRetrofit` takes the unqualified `Retrofit.Builder` and the `@OkHttpNoRedirectQualifier` client. It only calls `client(...)` and `build()` on the builder. The same builder instance feeds `provideRetrofit` and `provideUserRetrofit`, and both take the build config, so they presumably set their own base URLs on it. Retrofit's builder is mutable, so the no-redirect instance inherits whichever base URL was last written. In the Hilt component, case 39 resolves `basicRetrofitProvider` plus the no-redirect client, and nothing there fixes the URL. The result depends on creation order. `@Reusable` does not make this predictable, because it may or may not cache.

The direct fix is to give the no-redirect provider the `BuildConfigProvider`, as its siblings have, and call `baseUrl(buildConfigProvider.baseUrl)` before `client(...)`. I could instead derive it from the main `Retrofit` with `newBuilder()` and swap in the client. But that would add a dependency between two qualified bindings and move away from the pattern the module already uses. Setting the URL explicitly keeps each provider self-contained. It still mutates the shared builder, but each provider now overwrites the URL and client it needs just before `build()`, so the result no longer depends on order. I also update the KDoc to say it uses the main base URL.

Adding a parameter ripples out to everything that calls the method. The generated `ApiModule_Companion_ProvideNoRedirectRetrofitFactory` needs a `Provider<BuildConfigProvider>` field, along with matching changes to its constructor, `create`, `get`, and the static `provideNoRedirectRetrofit`. Case 39 in `DaggerSternApp_HiltComponents_SingletonC` has to pass `singletonCImpl.buildConfigProviderProvider.get()`. `DataLayerFixture` calls `ApiModule.provideNoRedirectRetrofit` directly, so it needs to pass its `buildConfig`. Any other direct callers probably need the same update.

A test should cover both orderings through the real singleton component. In the first, the no-redirect Retrofit is the first one built, and its `baseUrl()` must equal `buildConfigProvider.baseUrl`. This covers the case where the builder has no URL yet. In the second, `userRetrofitProvider` is resolved first, and the no-redirect instance must still report the main base URL rather than the user one.